CreationViewerActivity, the screen that pages through saved creations, is hard to read. It uses meaningless names: arg0/arg1, pkg_name/app_name, single-letter i and b. It also keeps throwaway locals that exist only to be used once, and in destroyItem it makes a redundant ViewPager cast. The aim is to make the activity easier to maintain by giving things descriptive, conventional names and dropping needless intermediates. Nothing the user sees or does should change. This includes paging, deleting, sharing, back navigation, toasts and dialog texts. It fits a wider naming cleanup across the sharing and creation screens.

The activity works today, but its names fight the reader. The PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The comment above it already explains that each page's key object is its own inflated view. shareImageTo takes pkg_name and app_name, which are snake_case names unusual for Java. onBackPressed builds an Intent called i, the delete handler in onOptionsItemSelected uses an AlertDialog.Builder called b, and the negative button's listener again takes arg0 and arg1. Several locals exist only to be used once: the request builder for the banner ad, the isPackageInstalled flag, the alert variable, and the View cast in destroyItem.

The goal is a pure readability pass, so I rename rather than restructure. isViewFromObject gets view and object, matching the framework's own parameter names. shareImageTo gets packageName and appName. The intents become intent and the builder becomes builder. The Cancel listener's parameters become dialog and which, the same as the positive button's listener, so both callbacks read alike. The nested Intent i inside the positive listener's try block also becomes intent. That is fine because it lives in its own scope inside the anonymous class and does not clash with anything in onBackPressed.

I also fold the one-shot locals. The banner ad can load from a builder chained in place. The install check can sit directly in the if condition, since isAppInstalled is called once either way. The dialog can be created and shown in one call chain.

destroyItem currently casts the container to ViewPager before calling removeView. removeView is defined on ViewGroup, so the cast adds nothing. Calling it on container directly does the same thing and no longer hides a needless downcast.

I could go further, for example by replacing the Thread.sleep before restarting MyCreationActivity, fixing the "Cancle" label, or reworking the back navigation that always starts a fresh activity instead of popping the stack. Each of those changes behavior or visible text, so I leave them alone. I keep this change strictly behavior-neutral. The comments about sharing being limited to the chosen app, about back opening the screen named by isFromMain, and about clamping the index on delete stay as they are, because they still describe what the code does.

The related screens get the same treatment in the same pass. ShareImageActivity compares against Build.VERSION_CODES.KITKAT instead of the raw 19 and renames sosharebody. MyCreationActivity and ShareImageActivity rename mAdView to adView and drop explicit casts on findViewById, and so does CreationListAdapter's view holder. In this file I keep the (AdView) cast, because only the builder chaining matters here. It is worth checking that no other code calls shareImageTo by named argument, but Java has no named arguments, so renaming parameters cannot break callers.

There is no new behavior to test, so the point of testing is to confirm nothing moved. Swiping pages should still render and recycle views. Deleting a photo should still dismiss the dialog and return to MyCreationActivity when the list empties. Cancel should only dismiss. Sharing to an installed app should open the chooser restricted to that package. Sharing to a missing app should show the "Please Install" toast with the app's name. Back should route to SelfiCamera or MyCreationActivity depending on fromMain.